The retry dialog in the borrowing list sometimes shows the wrong message, button text or retry action. A dialog made earlier by this or another screen is held in a shared static field, and it gets reused instead of rebuilt. Each call should show its own content, button label and retry behaviour, so users see the correct error and retrying reloads the right data.

Right now showDialogAgain in BorrowingListFragment builds a MaterialDialog into ProgressDialogBase.mDialog only when that field is null. If anything already sits there, the earlier dialog is kept unchanged. That covers a dialog left by another fragment or by an earlier call. The content and positiveText passed in are ignored, and the positive-button callback was captured by whoever built that dialog, so it may reload a different screen. The text sizes get reapplied either way, which hides the problem because the dialog still looks right.

The fix is to drop the null check and build the dialog on every call, assigning it to the shared field. I'm not changing it to a local dialog, because other code probably reads ProgressDialogBase.mDialog to dismiss it. The same pattern exists in ElibraryFragment, AboutListFragment, ReturnedListFragment, NewsFragment and EventFragment, so I'm changing them together. The Javadoc and the comment about text sizes need updating as well. One open question is whether a dialog already showing in the field should be dismissed before it's replaced. That still needs a look. A test should call showDialogAgain twice with different content and check that the second call's text and retry action are the ones in effect.